The data binding classes for the merge screen and several other layouts compare variable and field ids against bare integers. The viewModel variable is checked as 3, and the whole-observable change is checked as 0. These numbers only hold as long as the generated id table keeps that exact order. Adding or renaming a binding variable could quietly make setVariable ignore the view model, or make a rebind fire on the wrong property. The bindings should refer to the ids by name so they stay correct when the id table changes.

Right now FragmentMergeBinding.setVariable treats variableId 3 as the viewModel and casts the value to MergeViewModel. setViewModel calls notifyPropertyChanged(3). onChangeViewModelFilesCount only marks the count dirty when fieldId is 0. Comments next to these lines explain what the numbers mean, which shows they are hand-kept assumptions and not references. If the generated id table is renumbered, for example because a new variable lands alphabetically before viewModel, every one of these checks goes stale with no compile error.

I'll import the generated BR class and use BR.viewModel and BR._all in place of the literals, then drop the explanatory comments because the names say it. The same swap is needed in ActivityMergeBinding, SwipeRefreshLayoutBinding, ItemDriveFileBinding and ItemManageDriveBinding. ItemManageDriveBinding also needs BR.pos in place of 1. I considered local named constants instead, but they would copy the same numbers and drift in the same way. BR is the real source of truth.

While I'm here, inflate can use the typed DataBindingUtil.<T>inflate form and drop the explicit cast. The dirty-flag masks and the existing behaviour stay the same. That includes only the count being marked dirty and ClassCastException for a wrongly typed value. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true. It should also check that an unrelated id returns false, and that changing the observable count triggers a rebind.